When a user taps the contact button to fill in a phone number, the picker opens the general contact list and returns a whole contact rather than a specific number. Contacts with several numbers can't be narrowed down, and the number may not come through at all. Every screen with a contact button, including the favourites list, should let the user pick one phone number directly.

Right now `contactPickerLauncher` is registered with androidx's `PickContact`, which launches a pick over the contacts directory and hands back a contact URI. The `onContactPicked(uri)` handlers probably want a phone number, and a contact-level URI doesn't point at any single number. I'll add one shared `ActivityResultContract<Void, Uri>` that fires `ACTION_PICK` with `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. Its result is the URI of the chosen phone data row, whose "data1" column holds the number.

I could inline a `StartActivityForResult` with a hand-built intent at each call site. But the same launcher is registered in `PulsaDataActivity`, `PlnPrepaidFragment`, `DestinationDialogFragment`, `BillPaymentBaseFragment` and `DaftarFavoritActivity`. A single contract keeps the `Uri?` callback signature, so each site only needs its import and constructor swapped. `parseResult` returns null unless the result is `RESULT_OK` and the intent is non-null, so a cancelled pick still reaches `onContactPicked` as null. Each handler's query still needs a look to confirm it reads the number from the phone row rather than a contact row. A test should check the intent's action and type, and that a cancelled result or a null intent gives null.